The support-mail helper and a few related classes are hard to read. They copy a method parameter into an extra local just so anonymous listeners can use it. Callback parameters carry meaningless names like arg0 and arg1. Magic numbers stand in for SharedPreferences modes and SDK version checks. We want the same behaviour with clearer, self-explaining code, so the next person touching the inquiry dialog or purchase-ID lookup doesn't have to decode what 0 or 7 means.

In SendMail.dialog, the Context parameter is not final. The method therefore copies it into a final local, ct, so the two anonymous DialogInterface.OnClickListener instances can capture it. The positive button calls send(ct, appId, purchaseId) and the neutral button calls launchBrowser(ct). Making the parameter itself final removes the need for the copy, and both listeners can reference context directly. While in there, I'll rename onClick's arg0/arg1 to dialog and which, matching the interface's documented meaning.

getPurchaseID opens three SharedPreferences files: "syronorPref", "PAYLIB_KEY" and the package name. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It just states the intent. I'm deliberately not touching which files or keys are read, since the concatenated ID must stay identical for existing installs.

The same cleanup applies elsewhere in the project. The billing test activity has a literal 0 mode, an SDK check against 7, an arg0 View parameter, and a redundant copy of the result Intent. HttpUtil re-queries getActiveNetworkInfo() after already null-checking ni, and compares the SDK level against 8. I need to confirm each numeric literal maps exactly to the constant I substitute, so the comparison operators keep the same bounds. ECLAIR_MR1 is 7 and FROYO is 8. There's no behaviour change to test. A quick check that both dialog buttons still trigger mail and browser, and that the purchase ID string is unchanged, is enough.